When the add-group dialog opens from the package manager screen, the group name box should take focus and bring up the soft keyboard on its own, so the user can start typing right away. It doesn't do that reliably today, and no test guards this behaviour.

Right now, when GroupDialog opens, it creates a java.util.Timer and schedules a TimerTask about 200 ms later. That task requests focus on dialogEtInput and shows the keyboard. The existing comment already admits two problems. The task runs on the Timer's own thread rather than the UI thread, so touching the view from there is wrong. And the Timer is never cancelled, so a thread can hang around after the dialog is gone. The better fit is dialogEtInput.postDelayed with the same delay. The view's own handler runs the Runnable on the UI thread, and nothing is left running afterwards. I keep the existing null check on dialogEtInput inside run(). Once Timer and TimerTask are no longer used, their imports go.

The test should cover the real user path. It launches PackageManagerActivity for the app's own package and clicks package_manager_tv_add. Then it advances the main looper by 200 ms with ShadowLooper.idleMainLooper so the posted Runnable runs. Finally it asserts two things: that dialog_et_input on the latest dialog is focused, and that the shadow InputMethodManager reports the soft input as visible. That needs imports for TimeUnit and InputMethodManager.